The test for a user who follows nobody passes too easily. It waits for the placeholder to become visible, but the placeholder is already visible when the screen opens, so the check passes before the server reply arrives. The test should confirm the empty state only after the reply has been handled.

Right now followingNobodyShowsThePlaceholder logs in as "1002", builds MyAttentionActivity and waits until rl_quesheng is VISIBLE. Then it asserts that pull_to_refresh_listview is GONE. Because the placeholder is visible from the start, the wait is met at once. The list assertion then runs before the follow list has come back, so it races the server. I need a condition that only holds once the reply has been applied.

On this screen, the reply with no follows is what sets the list to GONE. So I swap the two checks: wait up to 10000 ms for the list to be GONE, then assert the placeholder is still VISIBLE. Watching a loading dialog would also work, as some other tests do, but the list's visibility is already on this screen and is simpler. The same problem of views that are visible by default probably exists in the sibling tests, such as the search, course and teacher screens, so they need the same kind of fix.